The weekly ad's print view has a search box, but no test checks what its results header shows. A search should report how many items match, and when nothing matches it should say there are none. Matching follows how item names and prices are written, so "Owen's" finds two items and "owen's" finds none. Clearing the query should hide the header again. Without a test, a regression in the count or in the "no results" message would go unnoticed. We want a test that drives the search on a loaded flyer and checks each of these states.

Today the weekly ad jobs test has one print-view scenario, viewThePrintWeeklyAd. It picks a store and opens the circulars activity. It waits for "Fuji Apples" and clicks the cover image, weekly_ad_ginormous_image. Then it polls until the WeeklyAdPrintViewFragment is resumed under its WEEKLY_AD_PRINT_VIEW tag and waits for the flyer to hold the items' annotations. It asserts the flyer is shown and the error view is not. After that it taps the first item and checks the details. All of that setup sits inline in the test.

I want a second scenario that needs the same loaded print view, this time for the search. Copying the setup would double a long polling sequence with two timeouts. So I'll move the opening and readiness checks into a private helper, openThePrintView(run, ad). It returns the fragment, cast to WeeklyAdPrintViewFragment so callers get the concrete type. The flyer and error assertions stay inside the helper, so both tests still check them. viewThePrintWeeklyAd then reads the flyer from the returned fragment and goes on with its tap as before. I'm keeping the store pick and activity launch in each test rather than in the helper. That keeps the helper about the print view only and leaves each test's entry point readable.

The new test reads search_results_header as a TextView from the fragment's view, so the file needs the TextView import. The search field itself, coupon_search_search_view, comes from the activity's views rather than the fragment's. I should confirm that id resolves there. Probably the toolbar search belongs to the activity, but it still needs a look. I call setQuery with submit false, so the test pins down that the header updates as the query text changes, without a submit. Whether the update is synchronous enough to assert right away also needs checking against the fragment's listener. If it is posted or debounced, the asserts would need the same runFor polling the other checks use.

The expected texts come from resources, not literals. With a match the header should equal print_view_search_results_header formatted with 2. With no match it should equal weekly_ad_no_search_results. "Owen's" versus "owen's" pins that matching is case-sensitive against names and prices as written. It also shows that the apostrophe doesn't break matching. The count of two depends on the mocked server's ad data, which I should verify has exactly two items containing "Owen's".

The test checks that the header is shown in the no-results state, so an empty result still displays a message rather than hiding. Then an empty query must hide the header entirely. That covers all three states the header can be in.